Our view models override getKoin to return GlobalContext.get(), and it needs to go through KoinContextHandler.get() for the Koin version we build against. AccountQuestionViewModel still uses GlobalContext. Its getKoin should resolve the process-wide Koin the same way the other view models and use cases do, so it keeps compiling and injecting after the upgrade.

Right now AccountQuestionViewModel implements KoinComponent and overrides getKoin() to return GlobalContext.get(). Its injected dependencies, questionUseCase and context, go through that Koin instance, and the KDoc says the global Koin context must be started before either is first read. The same override pattern shows up in AccountMainViewModel, ClinicViewModel, AssistantViewModel, SinisterViewModel, AccountPasswordViewModel and LocationUseCase. All of them are moving to KoinContextHandler.get(), so this file should move too instead of keeping its own lookup.

The fix is the smallest one: swap the import from org.koin.core.context.GlobalContext to KoinContextHandler and return KoinContextHandler.get(). I leave the KoinComponent and inject imports alone. The KDoc still holds, because the started-before-first-read requirement doesn't change. I still need to check whether any file not yet touched references GlobalContext. A test should start Koin with test modules, read questionUseCase, and check that it resolves to the registered instance.